The MVVM dialog lifecycle, the extension-view helper and the new MVVM activity all need to find the observable layout inflater behind a Context. Today the internal lookup reads like a method and is called in two different forms. We want one property-style accessor that every owner reads the same way. Dialogs on an unwrapped context must still fail at construction with the existing message, and a missing content view should fail at once rather than pass on a null.

MVVMDialogLifecycle gets its inflater from the internal helper getObservableLayoutInflater, called as an extension on dialog.context. The extension-view helper calls the same helper with the context passed as an argument. The lookup has no side effects and takes no parameters beyond the context, so it fits better as an extension property. I'm renaming it to observableLayoutInflater in the internal package and switching every caller to it. That includes createExtensionView and the new MVVMActivity, which reads it through its own requireObservableInflater. I'll look for any other callers of the old name in the project. The elvis with error(...) stays as it is, so a dialog on a context that was not wrapped with ObservableLayoutInflater.wrapContext() still fails fast with the same message.

While I'm here, contentView is a bare findViewById on decorView, which hands back a platform type that could be null. I'm giving it an explicit ViewGroup type argument and a non-null assertion, matching how MVVMActivity declares its contentView. That way a missing android.R.id.content throws where it is read. Tests should cover three things. A dialog built on an unwrapped context throws IllegalStateException with that message. A wrapped context yields a non-null inflater. contentView returns the content ViewGroup of the decor view.